In PeriodicTaskReceiver, the check that decides whether to schedule the periodic alarm stores the "BACKGROUND_SERVICE_BATTERY_CONTROL" preference in a local called `flag`. That name hides what the value means. The variable should say that it controls whether the heartbeat alarm may run, so readers don't have to trace the preference key. Behaviour stays the same.

Right now the receiver reads the boolean "BACKGROUND_SERVICE_BATTERY_CONTROL" from the "myPrefs" shared preferences, with a default of true. It stores the result in `flag`. It then checks whether a PendingIntent for PeriodicTaskReceiver already exists, using FLAG_NO_CREATE. Only when `flag` is true and no alarm is up does it get the AlarmManager and set the intent action. A reader has to connect the preference key to the condition to learn that `flag` really means "the background heartbeat is allowed". Renaming the local to `heartBeatAllowed` makes the condition read as it is meant.

This is purely a rename. I am not inlining the preference read into the condition, because a named local keeps the two separate checks easy to read. The preference key, the default value and the alarm-existence check all stay the same, and the variable has only these two uses in this method. There is no new behaviour to test. A test could check that the alarm is still scheduled only when the preference is true and no alarm is up.